Several service tests build a first-page PageDto by hand: a new instance, page number 1, and a page size. The same few lines are repeated in UcOrgServiceTest and elsewhere. Tests should get a first page with a given size in one step, so they stay short and consistent.

In UcOrgServiceTest the infoWithChild test creates a PageDto, sets pageNum to 1 and pageSize to 2, and attaches it to the OrgManagerReqDto. That file imports PageDto only for this. The same pattern shows up in BizServiceTest, where it appears twice with size 10, and in UcUserServiceTest. Every test already extends ServiceTestBase, which has static helpers such as unique. So a protected static helper there that takes the page size and returns a first-page PageDto is the natural home. I prefer it to a per-class private method or a test-data builder. Once the helper exists, UcOrgServiceTest no longer needs the PageDto import.

Behaviour must not change: the page is still page 1 with size 2. The test's assertion that getPageDto().getCount() equals 3 should still pass unchanged. In BizServiceTest I also fold the two list-building blocks into one private list(name, productType) helper, with find built on top of it. No new test is needed, because the existing tests already pin down the paging behaviour.